Updating a saved search history entry goes through a hand-written UPDATE in the search history DAO instead of the existing SearchHistoryUpdateAdapter. That adapter still targets the generic Codec/AppDatabase API, so it cannot be plugged into the DAO. The two copies of the column list and binding rules can drift apart. The DAO's copy may also mishandle null text fields. Updates should use the one adapter so that nullable columns are stored as SQL NULL and the statement stays consistent.

Today SearchHistoryDaoImpl.update builds its SQL at runtime. It splits a private `columns` string into "col = ?" pairs and appends "WHERE id = ?". A private `bind` helper fills slots 1 to 13, and slot 14 gets the id. The eight text-like values go straight into bindText, so a null universeName, savedSearchId and so on probably does not end up as SQL NULL. Meanwhile SearchHistoryUpdateAdapter already holds a complete UPDATE OR ABORT with fifteen placeholders: 1 to 14 follow the SET columns, starting with id, and 15 is the WHERE id. It also binds null text as NULL. But it extends Codec, takes an AppDatabase, and exposes getSql/bindValue on an untyped Object, so the DAO has no way to call it.

I could patch the DAO's `bind` to null-check each value, but that keeps two definitions of the same statement. Instead I'm moving the adapter onto Room's EntityDeleteOrUpdateAdapter<SearchHistory>. That means renaming getSql to createQuery and bindValue to a typed bind(SQLiteStatement, SearchHistory), which drops the cast. The constructor will take the SearchHistoryDaoImpl, as SearchHistoryInserter already does. The DAO then holds one instance and runs update through performSuspending(db, false, true) with handle(connection, history). The binding order inside bind must stay exactly as the placeholder comment describes.

With that, the DAO's `columns` string and `bind` helper become dead. I should check that nothing else uses them before deleting them, and update the class KDoc to mention the update adapter. A test should update a row with null text fields and read back NULL. It should also confirm that only the row with the matching id changes and that the converted filter, numeric and range fields round-trip.